The dialog helpers in the base activity (the alert, message and choice dialogs) name their body-text parameter `str`, which says nothing about its role. Anyone reading or calling these methods has to look inside to learn it is the dialog's message. The parameter should be named for what it is, with dialog behaviour left exactly as it is.

In `BaseNormalActivity`, `showAlertDialog` takes a single `String str`. It hands that to `showMessageDialog` with the fixed title "温馨提示" and a null listener. `showMessageDialog` and `showChoiceDialog` each take `title`, `str` and a listener, and pass `str` to `CommonDialog.CommonDialogBuilder.setMessage`. Next to `title`, the name `str` only gives the type, not the role. I'll rename it to `message` in all three methods, since that matches the builder's `setMessage` and makes each signature describe itself.

This is a rename of a parameter only. Java parameter names are not part of a method's signature, so subclasses that call or override these protected methods compile unchanged, and nothing else needs editing. The other calls in the bodies stay the same: `setSingleButton` with `R.string.confirm_end`, and `setLeftButton`/`setRightButton` with `confirm_end` and `cancel`. Every use inside each body has to change together so that no stale reference to `str` is left behind. A test would only need to confirm that the text passed in still reaches the dialog's message, which a build and a quick manual check should settle.